In the current playlist, releasing a dragged item crashes the app when there is no media controller, or when the controller has no metadata yet. Instead of crashing, the drop should simply not commit the reorder, so that dragging stays usable before playback has started.

On release, the touch handler clears mTempHolder and isTouched. It then calls MediaControllerCompat.getMediaController(getActivity()).getMetadata().getDescription() inline and passes the result to addToIndex along with fromPosition and toPosition. Both getMediaController and getMetadata can return null: the activity may not have a controller attached yet, or nothing may be loaded. Either case throws a NullPointerException in the middle of the gesture. Because the positions are reset only after that call, the fragment also keeps a stale fromPosition and toPosition.

I fetch the controller once into a local, check it and its metadata for null, and call addToIndex only when both exist. I don't substitute a placeholder description, because addToIndex probably relies on the current item's identity, so skipping the move is more honest. The position resets still run in every case. A test should release a drag with no controller and then with a controller but null metadata, and check that nothing throws and that addToIndex is not called. It should also check that fromPosition and toPosition are back at 0.